In the aux-out fragment's action callback, the failure and success toasts each store the localized "Failed" or "Success" string in a throwaway local before showing it. Tidy this so the toast calls read directly, with user-visible behaviour unchanged, matching a cleanup across sibling fragments.

Right now, in FragAuxOut's ActionCallback, onFailure calls super, fetches SkinResourcesUtils.getString("Failed") into a local s, and passes s to WAApplication.instance.showToast(activity, true, s). onSuccess does the same with "Success" after its early return check. Each local is used exactly once, so it only adds noise. Similar single-use locals exist in FragSPDIF, FragSPDIFSuc and FragPlayTestAudio, and I'm inlining those the same way so the fragments read consistently.

Inlining the getString call into the argument moves it after the WAApplication.instance and activity reads, but keeps it in the same place relative to the surrounding statements. It still runs after super.onFailure, and in onSuccess it still runs after the early return guard and before the level-passing code. I leave the rest of onSuccess alone. No behaviour changes, so no new test is needed. At most, a manual check that both toasts still show the localized text.